The attachment-name detector no longer builds, because the shared utility helpers it calls have been renamed or moved. These include the index-range type, the regex "find all matches" call, the sequence transformer, the null-tolerant equality and size helpers, word splitting, set conversion and the map factory used for `languageRules`. The detector should compile against the current helpers and behave exactly as before. It must keep accepting "документ.pdf", rejecting "документ.pdf скачан", ignoring dotted tokens inside links, and breaking voice ties the same way. Nothing the detector does should change.

I start from what the detector does now. `findDomainRanges` collects the ranges of link matches first. It then runs `domainPattern` over the text and drops every match that lies wholly inside a link range. What remains is mapped to ranges, so a dotted token inside a URL is never taken for a file name. The caller uses the first range's `start` to cut the prefix in which file keywords are searched. In the single-range case it uses the last range's `end + 1` to get the text after the token, relying on inclusive range ends. The voice tie-break gathers the entries at the maximum and asks `VoiceSelection.preferredVoice` to choose. If it returns null, the code falls back to an entry whose locale language is "ru".

The code fails now because of the helpers it leans on, not its logic. The range type is now `IndexRange` rather than `AbbreviationRange`. The regex call that yields all matches is `RegexPattern.findAll`, and the lazy map/filter sequence is `TransformingSequence`. Equality is `ObjectUtils.areEqual`, and the size-with-default helper now lives in `CollectionUtils`. Splitting is `TextSplitter.split`, set conversion is `IterableUtils.toSet`, and the map factory behind `languageRules` is `LocaleListFactory.mapOf`. The neighbouring code is moving the same way. `LinkifyUtils` already uses `ObjectUtils.areEqual`, and `AnnotatedSegment` compares with it too.

I will rename each call site directly. I will not add local aliases or a small adapter that keeps the old names alive. A shim would hide the move and leave two vocabularies in the codebase. The new names map one to one onto the old calls, so the logic, the casts and the comments about inclusive ends can stay exactly as they are. I keep the byte argument to the sequence transformer as it is: 2 for the mapping steps and 0 for the filter. Whether `TransformingSequence` reads those flags the same way as before still needs a check against its definition.

The risky part is whether each renamed helper keeps the old semantics, because the detector's edge cases depend on them.
- `findAll` must still return every match in order. `matchFileWordPrefix` takes the first word from it and the tail check walks all words in the prefix.
- `IndexRange` must keep `start` inclusive and `end` inclusive. Otherwise `end + 1` skips or repeats a character, and "документ.pdf" with trailing punctuation would be judged wrongly.
- `areEqual` must tolerate nulls the way `equal` did, since voices and locales are compared.
- `sizeOrDefault` only sizes the list, so any difference there is harmless.
- `TextSplitter.split` on a space must still yield empty pieces for repeated spaces, which `toWordSet` already drops with `isBlank`.

Other callers of the old names probably need the same treatment. `LinkifyUtils` already moves to `AnnotatedSegment.copy`, `surroundingText` and `marked`. Any remaining users of `AbbreviationRange`, `TransformedSequence` or `LookupTable.mapOf` should be found and moved together, or the build stays broken elsewhere. The `languageRules` map still has to be keyed by `Locale.getLanguage()` subtags after the factory change.

Tests should pin down behaviour, not names. "документ.pdf" should be accepted through the single-range branch and "документ.pdf скачан" rejected. A dotted token inside a URL should produce no domain range, and a keyword followed by a dotted token should still be recognised. `toWordSet` should ignore extra spaces. On a tie, the voice matching the primary language should win, and when none matches, a Russian-locale voice should be chosen.